The socket connection monitor has three reliability problems. When the truststore properties or the keystore fail to load, the input streams are never closed, so file handles leak. When reading the server's authentication confirmation throws, the error is logged but the connection loop carries on as if the read had worked, instead of closing the connection and either ending the test or retrying. Finally, the connection timer thread calls `closeConnection` while it still holds its own monitor, which can hang the monitor when other threads use the timer. All three need fixing so that failures are cleaned up and the monitor recovers.

In `getTrustManagers`, `props.load(in)` runs and only afterwards, once the truststore path has been read, does `in.close()` run. If `load` throws, the stream stays open. The keystore section has the same shape: `FileInputStream` is opened, `KeyStore.getInstance("jks")` and `kstore.load(inStream, null)` run, and `inStream.close()` comes last, so an exception from either call leaks the file handle. I will wrap each load in try/finally with the close in the finally block. For the keystore, I declare `kstore` before the try so `factory.init(kstore)` can still use it afterwards. Nothing else changes there: the default path and algorithm stay the same, and exceptions still reach the caller.

The authentication path is the more serious one. If reading the confirmation throws, the catch only logs, and control drops into `if ( authenticationCheck[0] == 0 )`. That array was probably never filled in, so the outcome depends on a leftover or default value rather than on what the server sent. The right behaviour is to treat this as a communication failure. I close the connection with code 4, which I still need to check against the codes the other communication-failure branches in this loop use. In test mode I log the exit with the connection code, clear `threadRunning` and return. Otherwise I clear `reconnectToServerRefresh`'s cache, wait `WAIT_TIME_CONNECTION_FAILURE_RESTART_SECS`, and `continue` the loop. Copying the pattern that already surrounds this step keeps retries consistent, so I am not inventing a new recovery policy.

In the timer, `run()` is `synchronized` for its whole body. `wait` releases the monitor while the timer sleeps, but after the loop the thread still holds the lock when it calls `closeConnection( 8 )`. If closing the connection stops the timer through one of its synchronized methods from another thread, or takes locks that those threads already hold, the two can deadlock. I considered making only part of `closeConnection` lock-free, but that touches code well beyond the timer. Narrowing the timer's own critical sections is more contained.

So I split `run()` into two synchronized blocks. The first sets `isThreadRunning`, does the wait loop, then records `expired = isTimerRunning` and sets `isTimerRunning` to false before leaving the lock. `closeConnection( 8 )` then runs unlocked, based on that snapshot. The second block clears `isThreadRunning` and `thisThread` and calls `notifyAll()`, which needs the monitor. Resetting `isTimerRunning` inside the lock matters: a stop request that arrives between the snapshot and the close cannot make the timer's state look inconsistent, and the close happens at most once per expiry. I need to confirm that nothing else expected `isTimerRunning` to stay true after an expiry.

Tests should cover four things. A failing read of the authentication confirmation should end a test-mode run with connection code 4 and `threadRunning` false, and in normal mode should lead to a reconnect attempt rather than an evaluation of `authenticationCheck`. A missing or corrupt truststore should still throw while leaving no open stream. A timer that expires while another thread stops it concurrently should finish without hanging and close the connection with code 8 only once.